The social feed post row no longer builds: its layout's view ids were renamed, so the generated binding no longer has the fields the row's view holder uses for the header text, the header arrow and the embedded post details. The row should build again and behave exactly as before.

Right now `SocialFeedPostViewHolder` builds its nested `SocialSpaceDetailPostViewHolder` from `binding.postDetails.root`. In `updateHeader` it sets the header string on `binding.tvHeader` and switches `binding.ivHeaderArrow` between `View.GONE` and `View.VISIBLE` with the same `isNullOrBlank` check. The layout ids have probably changed, so the generated binding now exposes the header text as `textView`, the arrow as `imageView` and the included post layout as `postItemBinding`. The old references therefore don't resolve. I could rename the ids back in the layout. But the other view holders and the infographic fragment are moving to the same generic binding names, so I'll point this holder at the new fields instead.

Nothing in the logic should change. The arrow and the text must keep the same check, so a null, empty or whitespace-only header still hides both and no bare arrow is left showing. A test should check those three blank cases and a non-blank header that shows both views. It should also confirm that the nested post holder still binds to the included layout's root.